The loop that walks the auto-invite list in the live video upload task casts each entry it reads, even though the iterator is already typed as Map.Entry<String, Long>. That cast adds noise and an IDE warning. The loop should read entries plainly and behave exactly as it does now.

Inside the block synchronized on getDataContext().getWheatManager().getAutoInviteList(), the code takes an Iterator<Map.Entry<String, Long>> from entrySet() and casts each ite.next() to Map.Entry<String, Long>. Since the iterator is generic with that exact element type, the cast is a no-op that the compiler already guarantees. It only triggers a redundant-cast warning and hides the fact that the types line up. Once the cast goes, the bytecode should stay effectively the same. The 10*1000 ms countdown check, the canAutoInvite call and the LiveLog.E message all stay untouched.

I keep the explicit iterator and don't rewrite it as a for-each loop, because the loop may remove entries through ite later in its body. Iterator removal inside the synchronized block avoids ConcurrentModificationException, so the structure stays. No test is really needed for behaviour. A build without the cast warning shows the cleanup worked.